DragRectView has small bits of redundant code that add noise without doing anything. The mosaic paint's multiply transfer mode goes through a single-use local variable, and the bitmap rotation helper stores its result in a throwaway variable before returning it. This is part of a wider tidy-up across the custom views, and the goal is leaner code with identical behaviour.

In the constructor, mMosaicPaint gets a PorterDuffXfermode with PorterDuff.Mode.MULTIPLY, built into a local named porterDuffXfermode1 that is used once. In the rotation helper, the call to Bitmap.createBitmap with the matrix m and filtering on goes into bm1, which is returned straight away. I'll pass the new xfermode directly to setXfermode and return the createBitmap result directly. Both are plain inlinings: no evaluation order changes and no exception path changes. The OutOfMemoryError catch still wraps the same call, so its fallback behaves as before.

I won't refactor further, for example by moving the matrix setup into the try block. That would widen a cleanup into a behavioural change. The sibling views get the same treatment: redundant casts, doubled semicolons, duplicate assignments, and locals that only alias fields. Nothing new needs testing. A check that the mosaic still blends with multiply and that rotated bitmaps keep their size and orientation is enough.